Saved records that end abruptly right after an '=' (for example "um=1;0=15;1=") should still load whatever valid entries came before the cut. This covers upgrade levels, and likewise achievements, user state and score boards. A truncated save shouldn't throw away or break the player's earlier progress.

The stored formats are "prefix=version;" followed by "key=value;" pairs, and parseStored already tolerates odd entries mid-string. The test shows this: a non-integer value like "1=2.5" and a repeated key still leave level 12 in place. What probably isn't handled is a string whose last pair has a key and '=' but nothing after it. Reading the value likely runs past the end or indexes out of bounds, instead of stopping cleanly. I want the parser to treat an empty tail value as the end of input, return true, and keep the pairs already applied.

The same shape of parser seems to be shared by the achievement, user-info and score-board loaders, so each needs the same end-of-string guard and a matching test. For the upgrade store, the test should parse "um=1;0=15;1=", assert the call returns true, and check that passiveCounter's level is 15.